When the enterprise mentor introduction screen's request succeeds but the mentor data cannot be filled in, for example because the response carries no data, the phone entry is already visible while the rest of the page stays empty, and the user gets no message. The phone entry should appear only once a mentor has actually loaded, and a failure should tell the user to retry later.

In the success callback of the mentor request, I first cancel the progress dialog. Then, inside a try block, I make tvPhone visible before reading anything from response.getData(). If getData() is null, the very next access throws. The catch only prints the stack trace. The result is a visible phone entry next to empty name, icon and web views, and the user is never told anything went wrong. The comment already says views set before the exception keep their values, and that is exactly what goes wrong for tvPhone. Because of its position, it is always set.

I'd rather not add a null check up front, since that catches only one cause and leaves the other exceptions silent. Instead I move the visibility call to the end of the try block, after the final phone assignment. That way it runs only if everything before it succeeded. In the catch I add a toast through ToastUtil.show with R.string.loading_failure_retry_after, and I import ToastUtil. That string resource probably exists already, but I still need to check. The catch comment should mention that failures are now reported too. A test should feed a success response with null data and check two things: tvPhone stays hidden, and the toast appears. A full response should still show the phone entry.